On the home screen, several things fall out of step with the day being shown. Opening Home again through an intent that carries a date moves the pages, but the title and date text keep the old date. After a bookmark is saved from the bookmark screen or from an activity result, the bookmark icon does not reflect the new state until the user pages away and back. The Today menu item can stay hidden on a day other than today. All of these should follow the day the user is looking at.

In onNewIntent, when setDateFromBundle finds a date, the code calls only homeViewModel.showDate(currentCalendar). updateCalendar is what sets the toolbar title and dateText, and after the related view-model work also the date bar subtitle, so a new date intent leaves those labels stale. I also call updateCalendar(currentCalendar) before showDate there. For the two bookmark-saving paths, the Rx chains subscribe on Schedulers.io and observe on the main thread, but their completion lambdas are empty. Nothing tells the page to re-read its bookmark, so I post a ReloadBookmarkDataEvent on EventBus in both. The subscribers that react to it and refresh the icon still need a check, so that they actually redo the lookup.

The Today item has an ordering problem. In the menu setup, todayMenuItem starts hidden. The displayed day may have reported its calendar before the menu was inflated, and that report was probably lost because the item was still null. Calling updateCalendar(currentCalendar) again right after hiding the item lets the activity callback set visibility correctly. I prefer this to caching a visibility flag because it reuses the existing path. updateCalendar touches the passed calendar through formatDateKey, which the related change makes clone its argument, so repeated calls no longer mutate currentCalendar.

Tests should cover several things. Opening on 20240210 should show Today in the menu and move back to today when it is tapped. Delivering a new date intent should update the title and subtitle. Saving a bookmark should flip the icon to the bookmarked state without paging. The background reads have to finish first, so the test lets the looper settle before it asserts.